The settings repository returns the BalanceSummary and HOME_DISPLAY_INFO results wrapped in an unclear LiveData type, s_2, which has to be filled through k. The code should use the standard MutableLiveData, so the return type is readable and matches how callers elsewhere work with these values.

Today SettingRepository imports androidx.lifecycle.s_2 next to MutableLiveData. For BalanceSummary and HOME_DISPLAY_INFO it builds an s_2<Any?> and fills it by calling k with dataSource.getBalances() or getHomeDisplayInfos(). The other endpoints, BalanceDetail and USER_DATA, return raw values, and those stay as they are. It is unclear what s_2 and k are. Across the project the same type is being replaced by MutableLiveData, and its k call by assigning value, in loaders, view models and binding code. I do the same here and keep the wrapping, because callers probably unwrap a LiveData for these two endpoints. Returning the raw lists would change that contract. The comment is updated to name MutableLiveData, and the now unused s_2 import goes.

Setting value has to happen on the main thread, unlike a postValue write. I still need to check which thread this dispatch runs on. If it runs on a background thread, postValue would be the right call. A test should check that both endpoints return a MutableLiveData whose value already equals the data source's list as soon as the call returns. The other endpoints should still return their raw results unchanged.